The "my purchases" shopping screen in the lifestyle section does not work as a normal AndroidX fragment. Its view creation and view teardown code sits in methods with unclear names that the framework never calls. Its setup also uses calls that do not match the real Fragment, AppBarLayout and RecyclerView APIs. The screen should inflate its layout, show the purchases list, handle app bar offsets and pull-to-refresh, and release its view binding when the view is destroyed. That way the screen builds and behaves correctly across view recreation.

Right now `LifestyleShoppingFragment` overrides `L` and `N` and treats them as view creation and view destruction. It inflates with `u()` and calls `d0()` without using the result. It builds the layout manager with `new LinearLayoutManager(1)`, although the RecyclerView layout manager takes a `Context`. It registers the app bar listener through `appBar.a(...)` and sets `E = true` in place of calling the superclass. The names are unclear, and none of these line up with the lifecycle hooks AndroidX actually invokes. So the binding would never be created by the framework, and the teardown would skip the base class's own cleanup.

The fix is to use the real API throughout. I'll override `onCreateView` and inflate with `getLayoutInflater()`, and override `onDestroyView` with `super.onDestroyView()` before nulling `binding`. The app bar listener goes through `addOnOffsetChangedListener`, and the layout manager gets `requireContext()`. For the root I'll read the public `rootView` field instead of `getRoot()`. The other binding classes expose `rootView` as a field, and the coroutine body in `LoadShoppingTask` already uses `binding.rootView`, so this keeps access consistent. I'm deliberately keeping the behaviour noted in the comments as it is: a fresh adapter per view, and loading relaunched from view creation. Related changes elsewhere already move the Hilt base to `ViewBinding` and give `MultiViewAdapter` a real context for its layout manager. The rest of the lifestyle screens probably need the same treatment and still need a look.

The main edge case is the load task finishing after the view is gone. The task reads `fragment.binding` and returns early when it is null, so nulling it in `onDestroyView` stays important. A test should drive the fragment through view creation and check that the list adapter is attached and populated. It should also check that the refresh spinner and shimmer stop, and that after the view is destroyed `binding` is null. Recreating the view should produce a new binding and a reload.